GraphRequestSerializer still implements kotlinx.serialization's GeneratedSerializer and calls the KSerializer, Encoder and Decoder methods by their long names. Its neighbours (WidgetSerializer, OAuthResponseTokenSerializer, TraceEventsRequestTimeSerializer) are being moved onto the project's own serializer contract, B_2. That leaves GraphRequest as the odd one out. Once WidgetSerializer no longer exposes the KSerializer methods, its nested Widget field may no longer wire up correctly. GraphRequest needs to serialize through the same contract as its siblings, with exactly the same JSON shape, field order and missing-field behaviour as today.

Today GraphRequestSerializer builds a PluginGeneratedSerialDescriptor named "com.datadog.graph.request.GraphRequest" with four required elements in a fixed order: from at 0, to at 1, widget at 2, version at 3. serialize opens a structure, writes the three longs and the Widget through WidgetSerializer.INSTANCE, and closes it. deserialize loops on decodeElementIndex until it gets -1 and ORs a bit for each field seen. It throws UnknownFieldException for any index outside 0..3 and hands the mask of 15 checks to the GraphRequest constructor. The comments above this logic already speak of c(), d() and a(), while the code calls serialize, deserialize and childSerializers. The file is already half out of step with the contract its siblings use.

The need is consistency rather than a behaviour bug. WidgetSerializer, which this class depends on directly, now implements oncall3.B_2. It overrides b() for type parameters and c()/d() for encode and decode, and it types its descriptor as rw.g built from an e0_2. If GraphRequestSerializer stays on GeneratedSerializer and passes WidgetSerializer.INSTANCE into encodeSerializableElement, the two serializers sit on different interfaces. Moving this class to B_2 lets it compose with WidgetSerializer the way it did before.

I could have left this class on kotlinx.serialization and wrapped WidgetSerializer in an adapter. That would add an extra layer for one field and still leave GraphRequest as the only holdout, so I am porting it directly. The mapping follows the sibling files. childSerializers becomes a() returning pw.a_2[], typeParametersSerializers becomes b(), serialize becomes c(sw.d_2, Object), deserialize becomes d(sw.c_2), and getDescriptor becomes e(). Inside, beginStructure becomes c, encodeLongElement becomes t, encodeSerializableElement becomes w, endStructure becomes a, decodeElementIndex becomes e, decodeLongElement becomes o, and decodeSerializableElement becomes n. The shared long serializer is still O_2.a, now typed as O_2, and b() still returns b0_2.b. UnknownFieldException and the Dv.k null check stay as they are.

The parts that must not move are the ones the comments call out. The element order in the static block fixes the indices used by every encode and decode branch. The long serializer is reused for from, to and version, and the array returned by a() has to list them in descriptor order with WidgetSerializer.INSTANCE at position 2. One naming hazard: a() means "child serializers" on the serializer but "end structure" on the composite encoder and decoder. I have to keep the two straight so the end call stays last in both c() and d().

Edge cases stay where they were. A missing field leaves its bit clear, and the GraphRequest constructor rejects any mask other than 15, so the failure still surfaces there and not inside the loop. An out-of-range index still throws UnknownFieldException, not a silent skip. The Widget is decoded with the previous value passed in, just as before. Other files that reference GraphRequestSerializer through the old method names probably need a look, since serialize, deserialize and getDescriptor will no longer exist on it.

A test should round-trip a GraphRequest with distinct from, to and version values and a nested Widget. It should check that the field names and their order come out unchanged. It should also confirm that input missing any one of the four fields fails at construction, and that an unknown element index raises UnknownFieldException.